The three nested loops in DieOnTickUpdateProcedure that scan a radius-9 ball carry redundant (int) casts on literal bounds, which adds noise to generated-looking code. Clean them up so the scan reads clearly, with exactly the same set of offsets visited.

Each of the three loops over index0, index1 and index2 starts at (int) (-9) and runs while the index is below (int) (9 + 1). Both operands are already int literals, so the casts do nothing. The ball test keeps an offset when the sum of squared offsets, each divided by 9d * 9d, is at most 1. That matches the comment: 19^3 = 6859 offsets, with (7,5,0) kept at 74 and (7,6,0) dropped at 85. I only drop the casts. I leave the (9 + 1) bound and the floating-point division alone, so the visited range, −9 through 9 inclusive, and the inclusion test stay identical.

Rewriting the bound as <= 9, or the test as an integer comparison against 81, would also be cleaner. It would touch the predicate, though, and the goal here is a pure no-op. Behaviour should not change, so a test only needs to pin the count of 6859 offsets scanned and the boundary cases in the comment. Other files in the project probably share the same cast pattern and may need the same cleanup.